The famous-places screen builds its list of map coordinates through a helper with an unclear name, b.a.a.a.a_2.i, and other place screens such as the Australia list use the same helper. Nobody reading the code can tell what that call does or whether it keeps the order that the click handler relies on. Each coordinate must sit at the same index as its image and place name, or a tap opens the wrong location. I want the list built through a clearly named, readable helper. The same coordinates must come out in the same order, so every grid tap still opens the place it shows.

Right now FamousPlacesFragment2 fills `coordinates` with thirty calls to `b.a.a.a.a_2.i(lat, lng, coordinates)`, each with a fixed latitude and longitude. After them comes one direct `coordinates.add(new LatLng(52.379472, 4.5291533))` for Zandvoort, which the comment says must stay the thirty-first and last entry. The comments above the block are explicit: the order has to match `imageIds` and `placeNames` index for index, because a tap looks up its coordinate by grid position. So the helper is not a detail. If it did anything other than append in call order, every later tap would land on the wrong place.

The trouble is that the helper's name says nothing. From the call sites it probably appends a `LatLng` built from the two doubles to the list it is given, but a reader has to go and check that. AustraliaPlacesFragment has the same pattern, with twelve helper calls and a thirteenth direct add for Whitsunday Islands. This is shared code that several screens lean on, and its meaning should be obvious where it is called.

I'll add a small `CommonCode` class in `app.common` with a static `addLatLng(double lat, double lng, ArrayList<LatLng> list)`. It only does `list.add(new LatLng(lat, lng))`, and its doc comment says that insertion order gives the index, which is exactly the contract these fragments depend on. The code itself suggests another option: write `coordinates.add(new LatLng(...))` inline, as the final entry already does. That would drop the helper entirely. But a named helper keeps thirty or more lines short and uniform, gives other fragments one place to share, and lets me swap each call mechanically without retyping any coordinate. The Zandvoort line already uses the plain form and means the same thing, so I'll leave it as it is.

The edge cases are all about keeping things exactly as they are. Every latitude and longitude must move over unchanged and in the same sequence, and that includes the negative values such as -27.1283869, -109.3412883. I won't reorder, dedupe or reformat any pairs. The helper must append and never insert at an index. Its parameter is typed `ArrayList<LatLng>`, so I still need to confirm that `coordinates` is declared as an `ArrayList` in each fragment that calls it, or the calls won't compile. I'll also add the `app.common.CommonCode` import to each file that uses the helper.

Beyond this file, AustraliaPlacesFragment needs the same replacement, and probably the other place lists too, for example FamousPlacesFragment and WorldWondersFragment, if they use the same helper. I need to check those. Once nothing calls `b.a.a.a.a_2.i` any more, it may be removable, but I'll search for remaining callers first. The surrounding work in MainActivity and HomeMapFragment is swapping unclear names for the standard framework calls, and this fits alongside it without touching behaviour.

A test should build the coordinate list for this fragment and assert that it has thirty-one entries. The first entry should be 37.9716864, 23.724603 and the last should be 52.379472, 4.5291533. Ideally every index should be checked against the expected pair, and the list size should equal the lengths of `imageIds` and `placeNames`. A similar test for the Australia list should expect thirteen entries ending at -20.2630802, 148.7160483. A direct unit test of `addLatLng` should confirm that repeated calls append in call order.